The in-app review listener is written against the old Play Core task types. It does not line up with the Google Play services task API that the review manager and the other listeners are moving to. Its completion handler is typed loosely, as Any?.

The review prompt, which HomeActivity now starts, should compile and run against the Play services task types with proper generic types. Then users actually see the review flow.

ReviewFlowListener implements the Play Core OnCompleteListener<Any?> and takes a Task<Any?>. On success it casts the context to Activity and the result to ReviewInfo, launches the review flow, and attaches InAppReviewListener. That listener is a Java class with a static INSTANCE and not a Kotlin object, so passing the bare class name is probably not valid. InAppReviewListener is moving to the gms OnCompleteListener<Void>, and the review manager is expected to hand back gms tasks. The cleanest path is to switch the imports to com.google.android.gms.tasks, type the listener as OnCompleteListener<ReviewInfo>, and pass InAppReviewListener.INSTANCE.

I leave the behaviour the same. A failed request is still only logged. The cast to Activity still throws for a non-Activity context. HomeActivity passes itself, so that works there. The cast on task.result becomes redundant, but it is harmless. A test should check that a successful task launches the flow with an Activity and attaches the listener, and that a failed task only logs.